The look settings' icon pack picker only lists "none" and the icon packs already installed. A user who has no pack yet, or wants a different one, has no way from there to find more, and must go to the store and search on their own. The picker should end with an entry for getting more icon packs. That entry should open the existing "get more icon packs" dialog, whose confirm button starts a store search for icon packs. Picking it must not change the current pack.

Today the sheet adds one radio item (kind 2) for "none" and for each installed pack, with the current pack checked when there is no target. It registers a single-item callback through setOnItemSelected. That callback casts the pick to IconPackInfo and, when there is no target and the package differs from `current`, hands it to `iconManager.setIconPack`, passing null for NONE. There is no row beyond the packs, so there is nothing to click for more.

I'll add a last row built as an IconPackInfo with a MORE package name, next to NONE, and labelled with R.string.dialog_title_get_more_icon_packs. It goes in as a different item kind (4), not a radio, so it never shows as the checked pack. Because it is not a radio, clicking it leaves the previously checked pack selected alongside it, and a single "selected item" no longer says what was clicked. So I'll switch to setOnItemsSelected and take the collection. If `more` is in it, that is the click. Otherwise the first entry is the pack. The more branch opens IconPackDialog through `dialogManager.showAlert` and applies nothing. The apply branch keeps its existing conditions, so re-picking the current pack still does nothing. I still need to confirm that IconPackDialog.INSTANCE and this callback shape fit showAlert.

The test should open the look screen's icon pack row and click the last sheet row by its title. It should idle the looper, press the alert's positive button, and check that the next started activity carries the store search URI for icon packs. It should also show that the earlier pack choice survives.